This class doesn't build against the standard Android SDK. It reads the Samsung-only platform version field from `Build.VERSION`, and it gets the platform string from `DeviceFeatures`, which the project is moving away from along with other odd helpers. I want the Sep platform checks to compile cleanly and read these values from the project's own sources. Availability and version answers should not change.

Right now the constructor gets the platform string from `DeviceFeatures.sepPlatform` and also touches `DeviceFeatures.instance`. It then branches on the string's `hashCode()` as a hand-written string switch. Later, the 12.1 lookup against `versionMap` and `isSepVersion` both read `Build.VERSION.SEM_PLATFORM_INT` directly. That field only exists on Samsung's framework, so the stock SDK can't resolve it. I'll route all of these reads through a small holder class, `sem.BuildVersionSem`, in the same way the related availability class is being changed. The platform string will come from `FeatureFlags`.

The entry I'm pointing at is named `activityCounterTag`, which is unclear for this purpose. I still need to check that it yields the same platform strings the hash checks expect. Otherwise every device falls through to the default branch, and none of the literals or their hashes should change here. The not-supported `IllegalStateException` paths stay as they are. A test should fix two things. First, `isSepVersion` compares `SEM_PLATFORM_INT / 10000` with a whole-number string such as "12". Second, it throws when `isAvailable` is false.